The effect editor's layout code converts dp to pixels with a density helper from the badge widget package, not the shared utility in the module library. Move the padding and margin math onto the module library's helper so the editor no longer leans on a badge widget class.

In EffectMenuLayout the vertical padding comes from the badge package's DensityUtils.dp2px, called with this.getContext() and 10.5F and then doubled. EffectTimeMenu uses the same helper for its top and bottom margins. The module library has its own DensityUtils, whose dp2px takes only the dp value and no Context, so every call site changes shape along with the import. Keeping the badge import is the other obvious route, but it leaves a layout class depending on a widget package for something generic. I am not adding a context overload to the shared helper either, since the other callers already use the one-argument form.

The comment says the result is an int before the doubling; 31.5 at density 3.0. I still need to check that the module library's dp2px rounds or truncates the same way as the badge one; otherwise padding shifts by a pixel. That matters because the expanded and collapsed heights are computed next to this padding. A test should pin the result at density 3.0. Other callers of the badge helper also need a look.